Sharing an episode from the episode options sheet does not build its analytics event correctly. DateFormatter is used without being imported, the arguments to SharePodcastEvent use outdated names, and the screen is reported as Screen.Episode. The event should compile, use the same field names as the other podcast events, and report the options screen.

The share branch in EpisodeOptionsViewModel calls mainNavigator.shareEpisode and then tracks a SharePodcastEvent. It passes screen = Screen.Episode, podcastId, episodeName and episodeDate. The podcastId argument actually receives episode.podcastTitle. The call also uses DateFormatter, which this file never imports. The other view models are moving to one argument set for events: screen, podcastTitle, episodeId, episodeTitle and publicationDate, with DateFormatter coming from format. This call site has not been brought into line with them.

I'll import format.DateFormatter and rename the arguments to match. That also fixes the podcastId mismatch, since the title now goes into podcastTitle. For the screen I'll use Screen.EpisodeOptionsScreen, matching the PodcastOptionsScreen used for the podcast sheet. SharePodcastEvent's constructor probably needs the same renamed parameters, and I still need to check that. A test should share an episode and assert the tracked event's screen, title, id and formatted date.